The presenter factory for the IxsaVia create-child screen still declares its UI and IO schedulers with cj.Scheduler. The presenters, modules and providers around it now take cj's q_2 type for schedulers. The factory's signature should match them, so the scheduler objects pass through and the wiring compiles.

Right now IxsaViaFactoryProvider.createPresenter takes an IxsaViaPresenterFactory, two cj.Scheduler values (uiScheduler and ioScheduler), an AlbumRepository and an ErrorFilter. It hands them to the factory, runs the result through Preconditions.d, and casts it to IxsaViaPresenter. The surrounding code has moved its scheduler type to cj.q_2. That includes InviteSelectChildrenPresenter, MarketingSelectionPresenter, AlleRexModule and InvitedUserProvider. This method's signature is now the odd one out. The name q_2 is unclear, but it is the type everything else uses.

I'll swap the import and the two parameter types. Names and order stay the same, so positional callers are unaffected. I won't add an adapter or keep both overloads, because one scheduler type across the graph is simpler. IxsaViaPresenterFactory's own signature probably needs the same update, and I still need to check it. A compile of the dependency wiring is the main check. A small test should confirm that createPresenter returns the factory's presenter unchanged when given q_2 schedulers.